Several fields on the Npc actor class are named in ways that mislead anyone reading them. The fields called weight and priority actually hold the x and y position last sent by the server. Other names are just as wrong: kind2, speed3, turnRate and level2 drive the on-screen marker and attached-object drawing, height2 is a path arrival distance, and owner2 with get/setOwner holds the actor's selection sprite. Give these fields and accessors names that say what they hold, with no change in behaviour, so the sprite reader, decorator, script handler and targeting code read correctly.

The names on Npc no longer match how the fields are used. SpriteReader writes the incoming x and y shorts into weight and priority alongside setPosition, and script command 20694 sets them as well. PlainSprite.canClose compares x and y against them. So they are a server-side target position, not a weight or a priority. ByteDecorator switches on kind2 to pick a cursor or object drawing. It passes speed3 and turnRate as the two cursor colours and level2 as the frame of the attached tag. height2 is copied into pathFollower.arriveRange and passed to startPath as the arrival distance. owner2 only ever holds the SelectionSprite child that SpriteReader attaches for kind 33 actors. I will rename these to serverX, serverY, markerKind, markerColor, markerAltColor, tagFrame, arriveRange and selectionSprite, and rename setOwner/getOwner to match.

I could add comments and keep the old names, but every call site would still read wrongly, for example "owner" in TargetFinder's skip conditions. A straight rename is the clearer fix. The "2"/"3" suffixes probably exist only to avoid clashing with names like speed and height that are already in use. The new names avoid those clashes too, though I still need to check that nothing in Widget or in subclasses already uses them. Default values stay the same: arriveRange keeps 48, and the removeChild guard in the setter is untouched.

Every reader and writer has to move together. That means SpriteReader, PlainSprite's constructor and canClose, ToggleSprite's constructor, ByteDecorator, GameScriptHandler, and TargetFinder's two loops and comments, plus the player focus checks inside Npc itself. Any code I haven't updated will fail to compile, so a clean build is the main check. A small test should confirm that a sprite read with given x and y still reports canClose once its position matches them. It should also confirm that a kind 33 child still becomes the parent's selection sprite.